Countersigning a CMS envelope gives wrong results in several cases. Adding a countersignature where one already exists duplicates the existing ones. Any other unsigned attribute on the signer can be lost. Removing a countersignature picks a certificate from the store instead of the one asked for. Countersigning with more than one vault breaks. The certificates embedded in the envelope may not match the keys actually used when a signing alias is configured. Deeper chains also lose all but the last level when rebuilt. Each operation should touch only the countersignature it is meant to, so envelopes stay verifiable and complete.

In the ADD branches of modificaControfirma, for both the top-level SignerInformation and a nested `current`, the code builds a new store. It takes SI.getCounterSignatures().getSigners(), adds the freshly made controfirma signers to it, and passes that to InserisciControfirma. But InserisciControfirma keeps the counterSignature attributes already on SI and appends what it is given. So every existing countersigner comes back twice. On top of that, if store2 were null, coll2 stays null and a SignerInformationStore is built from null. The nested branch also calls store2.size() before its own null check. The simplest fix is to pass only controfirma and let the existing countersignatures stay where they already are. That avoids reworking InserisciControfirma into a replace-all operation, which would change its meaning for every caller.

In the attribute rebuild, ev2 starts as an empty ASN1EncodableVector. Whatever else sat in the unsigned attributes is therefore dropped, probably including timestamps. Starting ev2 from attrs with pkcs_9_at_counterSignature removed keeps those attributes, and only the countersignature attribute is rebuilt. The loop that walks a chain calls InserisciControfirma(padre, si) but never moves padre forward. Each level is grafted onto the same original parent, and the intermediate nesting is lost. Assigning padre = si after each step builds the chain bottom-up.

The removal path takes its holder from store.getMatches(null), which is just the first certificate in the store. That is not necessarily the countersigner to delete. It should iterate certificato_da_eliminare, the collection that names the certificate the caller wants removed.

On the multi-vault side, signer_cert is allocated with length 1 even when several vaults are passed, so filling it per vault overruns. I size it to vaults.length when vaults is non-null and fall back to 1 otherwise, matching the guard now used in signerutil for addSignature. When collecting certificates for certList, the code re-queries vaults[i].getCertificate(1). That ignores PAR_ALIAS_FIRMA and can embed a certificate that does not match the key used. signerutil now selects the private key by alias as well. Reading signer_cert[i], which the signing step filled, keeps the embedded certificates consistent with the signatures. I still need to check that every path through CounterSign populates signer_cert for each index it later reads.

Tests should pin down several things. Countersigning twice yields exactly two countersigners, each verifying, rather than three. A pre-existing non-countersignature unsigned attribute survives an ADD. Removing a specific countersigner removes that one and leaves the others. Countersigning with two vaults works and embeds both certificates. With an alias naming the second key in a vault, the embedded certificate is the alias's one.